The clipboard snackbar in ClipboardUseCase sets its text colour from a hard-coded numeric resource ID. That ID breaks silently when resources are regenerated or reordered. The colour should refer to the app's accent colour by name, so it stays correct and is readable.

Right now ClipboardUseCase shows a short Snackbar with a white background. Its text colour comes from ContextCompat.getColor(context, 2131099710). That raw integer is whatever ID the build happened to assign to a colour resource. Nothing ties it to a name, so the next time resources shift it could point at a different colour or at nothing, and the compiler would not notice. The same pattern exists elsewhere: ChannelMessageItemDecoration, ListItemDecoration and CreateAddContactIntentUseCase also pass bare integers for layouts, dimens and strings. I'm replacing them across the board with symbolic R references.

Here the intended colour is the accent, so I'll use R.color.colorAccent. I need to confirm that colorAccent is really what 2131099710 currently resolves to, probably by checking the generated R class or the resource table. That keeps the visible colour unchanged. The file needs an import of com.dalratix.q.R. A test could render the snackbar and check that its text colour equals the resolved colorAccent value.